The profile card draws the contribution and charm figures in the wrong colours. The number and its label are meant to use two specific palette colours, but the values used are not colours at all. Separately, the method that fills the card from the user's data is named like the generic "show loading" step, which makes it easy to confuse with the real loading indicator, and subclasses probably hit that confusion. I want the card's colours to match the palette, and the binding step clearly named for what it does.

Right now UserInfoView fills every view from userInfo in a method called showLoadingView, which does nothing while userInfo is null. The name says "show a loading state", but the body binds nickname, remark, counters and then runs the onBindEnd, onRefresh and onUpdateView hooks. Other content views treat showLoadingView as the loading indicator. So a protected method with that name in this class probably collides with the base loading step, and callers that want a spinner would get a bind instead. I'll rename it to bindUserInfo, which matches the class comment's description of where views get filled.

In bindContribution and bindCharm, val1Color and val2Color come from getDimen(ColorRes.eplay_color_20) and getDimen(ColorRes.eplay_color_3). A dimension lookup on a colour resource gives a size, not an ARGB value, so the spans paint whatever that number happens to be. I'll resolve both through AppUtils.getColor, so the spans get real colours. The span layout stays as the comment describes, with the digits over [0, len) and the label starting after the two spaces.

Every subclass that calls the old name after a response has to switch to bindUserInfo: UserInfoView3, UserInfoView4 and GameUserInfoView. The same colour fix applies wherever getDimen is used with ColorRes, for example newsView in UserInfoView4 and the avatar borders in FriendListView. Those files also need the AppUtils import. A test should check that after a successful user-info response the views hold the response data, that a null userInfo leaves them untouched, and that the foreground span colours on the contribution and charm text equal the colour resources and not a dimension value.